In the theme drawable helpers, tinting is written as a cramped two-statement block squeezed onto one line. That is harder to read than it should be. I want each tint to read as one short statement, and the drawables returned must not change.

Two getters do the same thing. One loads the empty search results drawable and the other loads the error bar skeleton loader shape, both through ContextCompat.getDrawable. When the theme color is non-zero, each reassigns drawable to drawable.mutate() and then calls setTint(color) on it. All of this sits inside braces on a single line. A color of 0 skips the tint, as the comment in the first getter says. That stays as it is.

I plan to chain the calls as drawable.mutate().setTint(color) and drop the reassignment. Keeping the braces and splitting them over several lines would also be clearer, but chaining is shorter. The catch is that the method then returns the original reference, not the value from mutate(). That is only correct if mutate() returns the same instance, which is what Drawable's contract says, but I should check the actual drawable types these resources produce. The getDrawable result still has no null check, and that is unchanged. A test should confirm two things: a non-zero color produces a tinted drawable that does not change the shared resource state, and a color of 0 leaves the drawable untinted.